Version-update data travels in a generic text holder whose fields are repurposed. Title holds the version id, link holds the download URL, body holds the update time and label holds the update notes. Readers of the settings screen, the dialogs and the preference storage have to keep that mapping in their heads. The update information should be modelled with names that say what each value is.

Today SettingActivity keeps the pending update in a TextRecord field, and showUpdateDialog uses updateInfo.getLabel() as the dialog message. Label only means "update notes" because UpdateApi.checkUpdate fills it from the JSON "context" key. VersionPrefs carries the same mapping, with a comment explaining why the label lands under "newAppContext" and the body under "newAppTime". I want a dedicated model, VersionInfo, with fields versionName, updateTime, url and context. Those names describe the values stored under the JSON keys and the preference keys, so those explanatory comments can go. I'm replacing the type rather than adding aliases on TextRecord, since the record is only used for version data along these paths.

Everything that touches it has to move together: SettingActivity's field, import and the message getter (now getContext, and its doc comment too), DialogUtils, ApkDownloadClickListener (getUrl), VersionPrefs, LogoActivity and UpdateApi. The JSON keys and preference key strings must stay as they are, so existing saved data still loads. A test should round-trip a VersionInfo through saveNewVersionInfo and getNewVersionInfo, check that an empty versionName still returns null, and check that the dialog message equals context.